The add-client screen's view methods have misleading names. The one named for clearing errors actually shows a loading dialog, and the one named for success-and-close actually shows an "error adding client" dialog when saving fails. The names should match what the methods do, so callers aren't misled.

In AddClientPresenter, addCoachClient calls view.showSaving() and then view.clearErrors(). The activity's clearErrors creates and shows a loading dialog with the loading string, so nothing is cleared. Worse, the catch block around addCoachClient calls view.showSuccessAndClose(). That reads as though a failure is reported as success, but the activity implementation shows the error_adding_client dialog and closes nothing. The behaviour is right and the names are wrong. Anyone reading the presenter would probably "fix" the catch block the wrong way.

I'm renaming the View interface methods to showLoading and showAddClientError rather than changing behaviour. The activity overrides are renamed to match, and their bodies stay untouched. Any other View implementations, such as test fakes or mocks, still need a look, because they must follow the renames. A test should check that a thrown exception from addCoachClient leads to showAddClientError, and that showLoading is called at the start of a save.